In the post-creation screen, the method that builds the list of category names for the category picker dialog stores them in an array called `str`. The name says nothing about what the array holds. Rename it so the code reads clearly, and leave the dialog's behavior unchanged.

In showCategoryDialog, I size an array from mPostCategories, fill it by walking each PostCategoryObject and taking getTitle(), and pass it to Alerts.showStringSelectDialog along with the new_post_category_choose string and a default index of 0. The local is called `str`, which only restates its type. The doc comment above already talks about titles, so calling the array `titles` matches both what it holds and the surrounding wording. I use a plain rename rather than changing how the array is built, for example with a stream or toArray, because the goal is readability and I want this to stay a zero-risk edit.

The variable is local, so only its declaration, the assignment inside the loop, and the argument to showStringSelectDialog need updating. Nothing outside the method depends on the name. The callback and the order of items stay the same. That matters because the selection logic probably maps a chosen title back to a category, and the comment says the first match wins. There is no new behavior to test. An existing check that the dialog lists the category titles in order is enough.